Tapping near the edge of the preview builds a focus area that reaches past the camera's ±1000 range on the positive side. It also sits off the edge on the negative side. Touch focus should keep the whole box inside the range. Separately, after the exposure bar is moved by the app itself, it should keep responding to the user.

Right now `clamp` returns the left or top edge of a FOCUS_AREA_SIZE box. When half the box would cross ±1000, it pins that edge to `1000 - focusAreaSize/2` or `-1000 + focusAreaSize/2`. On the positive side the box then runs half its size past 1000, which the camera probably rejects. On the negative side the box starts at -850 rather than hugging -1000. Since the result is an edge, not a centre, the fix is to pin the edge to `1000 - focusAreaSize` and to `-1000`. Then a touch at 1000 gives 700 and one at -1000 gives -1000, and the box always fits. The doc comment needs the same correction. Coordinates away from the bound still get `touch - size/2`.

Further down, the code sets `skbar` progress from `sk_progress` while `auto_change` is probably raised so the seek-bar listener ignores the programmatic change. The flag is never cleared, so later user drags are likely swallowed too. I'll reset it to false after `setProgress`. Tests should pin both clamp extremes and a user seek after an automatic update.